The Realm proxy classes for our models, PassengerDetailsModel among them, look up their backing table with a call to `realm.F1(...)`. That name says nothing about what it does, and it doesn't match the `getTable` accessor that the rest of the Realm API uses. Anyone reading the insert, copy and update paths has to guess that `F1` returns the model's table. I want every proxy to fetch its table through the clearly named accessor, so the generated persistence code reads consistently and stays easy to maintain. The insert and copy behaviour itself should not change.

Every persistence path in the PassengerDetailsModel proxy starts the same way. The builder-based copy, both single-object insert paths and the iterator-driven insert `j` each get a `Table` for the model class and then use it. The copy path hands it to `OsObjectBuilder`. The insert paths take its native pointer and call `OsObject.createRow`. Today that lookup is `realm.F1(PassengerDetailsModel.class)`, and the name is unclear. It is a plain table lookup keyed by class, and in every caller the result is used exactly as a table.

The fix is to call `realm.getTable(...)` at each of those sites. I'm not adding a local alias or wrapping `F1` in a helper inside the proxy, because that would leave the unclear name in place. Going through the named accessor also means all proxies share one spelling. The same substitution is needed in the PaymentUrlModel, AlertUpdateModel, EventModel and QuoteLikeModel proxies. In QuoteLikeModel the receiver in the update path is `targetRealm` rather than `realm`, so the rename there applies to that variable. Other proxies probably use `F1` too and need the same sweep.

Before I change the callers, I need to confirm that `getTable(Class)` on `Realm` is reachable from these proxies and returns the same `Table` that `F1` does. If `F1` does something beyond the lookup, such as caching, the switch would change behaviour, and that needs a look first. I'll also search the whole project for remaining `F1(` uses so no proxy is left on the old name. Other names in these classes are also unclear, including `j`, `b()` and `builder.Y`. I'm leaving those alone to keep this change focused.

Tests should check that nothing behaves differently. Inserting a PassengerDetailsModel through each path should create exactly one row with `passengerName` stored. Objects already in the cache should be skipped by the iterator insert. Copying through the builder should still return a managed object with the same field values.